In the oval image view's drawing code, a local variable holds the smaller of the view's width and height, but it is named `radius`. It is really a diameter: it is used directly as the bitmap's target size and halved to get the circle's centre and radius. The misleading name makes the drawing math hard to follow and easy to break when editing. Rename it and tidy the surrounding arithmetic so the code reads correctly, with no change to what is drawn.

Right now `onDraw` computes `Math.min(getWidth(), getHeight())` and stores it in `radius`. The value is the side of the square the circle sits in. `matrix.setScale` stretches the bitmap to that size, and every `drawCircle` call derives its centre and radius from half of it. So the value is a diameter, and the name invites someone to "fix" the `/ 2.0f` halvings, which would double the circle. I'm renaming it to `diameter` and keeping all the arithmetic exactly as it is. The `(float)` casts inside `setScale` do nothing, since the value is already a float, so I'm dropping them.

Behaviour has to stay identical. The bitmap still scales to the diameter in each axis. With `strokeWidth` non-zero, the stroke-coloured background circle is still drawn at half the diameter and the bitmap circle is inset by `strokeWidth`. The non-stroke path still draws a single circle. I'm deliberately not touching other things in this method, such as the `Paint` being allocated on every draw, to keep the change a pure rename. The rename is local to the method, so nothing outside it should depend on the name, though a quick search is worth doing. A rendering test, if one exists, should show the same pixels before and after for both the stroke and no-stroke paths.